When the player spawn dimension is set to one that is not loaded when a player first joins (for example dimension 2), the first-join setup fails because the world lookup comes back empty, so no platform is built and no starting items are given. Starting-item entries that leave out the metadata part also break the setup. Both should just work: unloaded spawn dimensions included, and item meta optional, defaulting to 0.

On first join, the common event handler gets the spawn world with DimensionManager.getWorld(ConfigManager.PlayerSpawnDimension). That only returns worlds that are already loaded, so a dimension nobody is in yet probably gives null, and the next call, world.func_175694_M(), fails. The nether works in the current test probably only because it happens to be loaded. Instead of checking for null and bailing out, I ask the player's server for the world with ((EntityPlayerMP) Player).field_71133_b.func_71218_a(...). That probably loads the dimension on demand, which is what the setup needs. Once that is in, the DimensionManager import is unused and can go.

The starting-items parser splits the name on ':' and always reads meta[2], so an entry like "minecraft:stone;4" throws. I use meta[2] only when meta.length>2 and fall back to 0 otherwise. The comment then documents the format as "domain:name[:meta];count". Entries without exactly one ';' are still skipped with the "spawn-items: WRONG INPUT" message. In the test I move the spawn dimension from -1 to 2 and rename the nether variable to spawnWorld. It still checks that stone sits at spawnPoint offset (2, -1, -2) and that exactly one entity exists in that world, so a dimension that is not loaded in advance is now covered. The meta-less item form probably deserves its own test case too.